The exit sign-in click handler in the onboarding callback is hard to read and maintain. It uses unclear names for the state flow type, its setter and the coroutine launcher. The handler should read as plain, named calls while keeping the same behaviour: start at most one sign-in at a time, scoped to the view model's lifetime.

Today variant 0 of OnboardingCallbackLambda null-checks the callback. It then reads viewModel.signingIn, typed as an opaque r0_2. If the flag is false, it sets it with an unclear k(null, Boolean.TRUE) call. It then launches OnboardingExitSignInViewModel$signIn$1 through kotlinx.coroutines.b0_2.x on viewModelScope, passing the magic mask 3. Nobody reading this can tell what k or x do, or what the 3 means, without digging elsewhere. I want the field typed as MutableStateFlow and the flag set with setValue(Boolean.TRUE). The launch moves behind one named helper, OnboardingExitSignIn.launchExitSignIn(viewModel, callback), so the lambda class no longer builds the coroutine itself.

The order has to stay as it is. The null check on callback runs before signingIn is read. The flag flips to true before the launch, so a second tap while a sign-in runs does nothing. The new helper has to launch in viewModelScope so the work is still cancelled when the view model is cleared. I also need to check whether the helper or the coroutine body resets signingIn when sign-in finishes. A test should pin down four things: one launch per tap while idle, no launch while signingIn is true, the flag set to true before launching, and a null callback throwing before any state changes.